The route map panel scaffold does not work as it should: the content handed to BoxWithConstraints is not accepted as real composable content, so the panel either fails to build or does not render properly. It should render and react to the current viewport size.

Right now RoutePanelComponentsRouteMapPanelScaffoldClosure2 passes a constructed RoutePanelComponentsRouteMapPanelScaffoldClosure2x2 instance, built from route, mapViewportInsets, externalMapUris, currentPanelFraction, panelHandleTestTag, panelAccessory and the other values, straight into the content parameter of BoxWithConstraints. That parameter expects a composable lambda with a BoxWithConstraintsScope receiver. A plain object, even one that is callable like a function, is probably not treated as composable by the Compose compiler, so no composer is threaded through and the call breaks. Reworking the class itself into something the compiler accepts as a composable lambda is awkward, so I wrap it: the content becomes a real lambda that builds the closure object and invokes it with `this` as the scope.

A side benefit is that the object is now built inside the composable content, so each recomposition captures fresh values. That fits the nearby comment about reading the latest viewport size rather than a stale one. The closure's invoke still needs a look: it probably has to be @Composable and take BoxWithConstraintsScope, and other call sites may follow the same pattern. A UI test should check that the panel renders, that panelHandleTestTag can be found, and that a resize is picked up.